In KnowledgeCardView, the private method that starts playback of a knowledge album is named playMusic2. The suffix suggests a second variant, but there is no other such method in the class, and comments elsewhere in the class refer to it by that odd name. Rename it to a plain, descriptive name so the code reads clearly, without changing playback behaviour.

Today the card's play button and onPlayItem both go through a private method called playMusic2. It gets the LocalAudioPlayer instance, builds a PlayerExtra with an empty tag and module byte 7, and restarts playback unless this album is already current at the same index and playing. The "2" suffix is unclear. It implies a sibling method that a reader would go hunting for, and two comments bake that name into explanations. One says the PlayController tag must match what the method builds. The other says the row index is the playlist position the method uses. I'm renaming it to playMusic because it is the only play path in the class.

Since the method is private, the rename is confined to this class. The callers are the else branch in the play-button handler, which calls it with 0, and onPlayItem. I also need to update both comments so they keep naming the right method. The method's signature, body and boolean return stay as they are. I should still check that no other method named playMusic already exists here or in DynamicItemView, so the rename doesn't clash with or shadow anything. No new test is needed because behaviour doesn't change. The code only has to compile, and tapping play or a row should still start playback.